The user-address screens no longer build. The address ViewModel's base class, its implementation, the two address activities and the product repository each use different names for the same operations. The names also often mislead. The edit screen loads an address's details through something called "delete". The list screen checks delivery range through something called "update". Please bring these into line so that each operation has one name everywhere and the name says what it does. Runtime behaviour should stay exactly as it is. This matters because the mismatch blocks the build, and misleading names invite wrong calls.

ProductUserAddressViewModelImpl overrides addUserAddress, checkExpressRangeCheck, deleteUserAddress, getUserAddressList, getUserDeailAddress, setUserDefaultAddress and updateUserAddress. The abstract ProductUserAddressViewModel declares none of these. It declares loadAddressList, addAddress, updateAddress, selectAddress, selectAddressWithType, deleteAddress and deleteAddressWithType. The overrides therefore match nothing, and the abstract members go unimplemented. Inside the implementation, the calls to the repository use insertAddress, checkAddress, deleteAddress, getAddressList, getAddressById, setDefaultAddress and updateAddress. The result check is read as a property, result.isOk. Those names and that form probably no longer match the repository and the result type, which are changing alongside this work.

The callers are in similar shape. ProductUserAddressActivity calls loadAddressList and setDefaultAddressType, and calls deleteAddress with a type argument. When an item is tapped, it calls updateAddress with an id, even though that path is meant to run the delivery range check. ProductNewOrEditUserAddressActivity calls deleteAddress(editAddressId) in order to load the address it is editing. That is the most dangerous name of the lot, because it reads like a destructive call.

I could keep the old abstract names and rename the implementation to fit them. But selectAddress, selectAddressWithType and the single-argument deleteAddress do not describe what actually happens. The implementation's names line up one-to-one with the real operations, and they follow the same "verb plus User" pattern as the repository calls I am switching to. So I will make the implementation's names the contract and rewrite the abstract class to declare exactly those seven methods. The parameters become id, type and paramsAddressBean. I will keep getUserDeailAddress spelled as it is, because the implementation already overrides it under that name. The only changes inside each implementation method are the repository method name and calling isOk() as a function. The branching, the withContext(Dispatchers.Main) switch and the UI models stay as they are.

Several edge cases must come through unchanged. For check, delete, list, detail, set-default and update, a Success that is not ok matches neither branch, so nothing is posted. Add is different: it has its own else for a not-ok Success. Delete and set-default post a null payload. Observers of set-default still have to reload the list themselves, which onDefaultSetResult already does. An empty address list still counts as success. The generic type arguments in the is-checks stay as they are.

Beyond this file, the following need updating. Both activities need their call sites switched to the new names. The comment in onAddressSelectResult should refer to checkExpressRangeCheck. ProductLogisticsInfoViewModelImpl and ProductDetailViewModelImpl also read isOk as a property or use older repository names, so they need the same treatment. The logistics one also has its entry point renamed to loadLogisticsInfo. I still need to check that ProductRepositoryImpl really exposes the new method names with the same signatures and return types. I also need to confirm that nothing else in the project calls the old ViewModel names.

A test should pin down the wiring and the outcomes. Each ViewModel method should invoke the matching repository method and post to the correct LiveData. A not-ok Success should post nothing for the six "silent" operations, and should post a failure for add. On the UI side, tapping an item should trigger the range check, not an update. Opening the edit screen for an existing address should trigger a detail load and never a delete.